DeepCleanDialog refers to its layout, its content string and its close and clean button ids by raw integer literals. Nobody can tell what these numbers point to, and they break silently whenever resource ids are reassigned. The dialog should reference these resources by name so the code stays readable and keeps working when the resource table changes.

Right now getLayoutId returns a bare integer. initViews fetches the content text by another bare integer. click switches on two more literals, one for the close button, which dismisses the dialog, and one for the clean button, which calls listener.onClean and then dismisses. Nothing ties these numbers to the generated R class. Once aapt renumbers anything, the dialog inflates the wrong layout or loads the wrong text, and button taps fall through every case. I want the names R.layout.dialog_deep_clean, R.string.deep_clean_dialog_content, R.id.iv_close and R.id.btn_deep_clean, plus an import of com.daltarel.clean.R.

One catch: in a library module R.id values are not compile-time constants, so the switch only compiles if this is an app module. That is probably the case here, and the other fragment that switches on R.id suggests it. The ViewBinding class must use the same ids, or the clean or close tap lands in the default branch. It is also worth checking that the content string is still at least 26 characters, since the colour span starts at character 26. A test should inflate the dialog, check that tapping close dismisses it, and check that tapping clean calls onClean when a listener is set and leaves the dialog open when none is.